The generated request classes name their overrides with single letters: GlideRequests has B, j, l, m and v, and its sibling classes follow the same style. Nobody can tell from these names which RequestManager method each one overrides. A comment in as() even points readers at j(), l() and m(). Callers expect the familiar names: setRequestOptions, asBitmap, asDrawable, asGif and load(Object). Each should keep returning GlideRequest, and the options handling should stay the same. The aim is to make the code readable and to match the API people actually write against.

Right now B(RequestOptions) passes a GlideOptions instance straight to the superclass. Any other options object is copied into a fresh GlideOptions via apply, so the caller's object itself is never stored. The as() override builds a GlideRequest itself, which is why the raw casts in j, l and m hold. Those three return Bitmap, Drawable and GifDrawable requests, and v(Object) casts the same way. The behaviour is fine. The names are what hurt: they are opaque letters, and the as() comment repeats them, so it teaches nothing.

I'll rename each override to its meaningful name: setRequestOptions, asBitmap, asDrawable, asGif and load(Object). The bodies stay as they are, and the as() comment gets the new names. I'm not adding wrapper methods that forward to the old letters, because the point is to stop exposing them. Every method carries @Override, so the compiler will reject any rename that doesn't match a real RequestManager method. The base-class names still need a check against these. The same treatment applies in GlideRequest and GlideOptions. In GlideOptions, the note explaining that the type parameter Y is unrelated to a Y() method becomes pointless once Y() is renamed, so it goes. GlideRequest ends up with load overloads for both Drawable and Object, and overload resolution there deserves a look.

A test should show three things. First, asBitmap, asDrawable, asGif and load(Object) each return a GlideRequest without a ClassCastException. Second, setRequestOptions with plain RequestOptions leaves the manager holding a GlideOptions that is not the caller's instance. Third, an existing GlideOptions passed in is kept as-is.